The ReaderModule provider factories implement and call opaque types (c_2, e_2.e) whose meaning is unclear, which makes the DI wiring hard to read and maintain. They should use the standard Dagger factory interface and its null check from provides, so readers and tooling recognise them.

ReaderModule_ProvideApiConfigurationFactory implements c_2<CalnovoApiConfiguration>. Its static provideApiConfiguration returns e_2.e(instance.provideApiConfiguration()), and the Javadoc refers to e_2.e by that name. What c_2 and e_2.e are is unclear from their names alone. From how they are used, c_2 probably plays the role of Dagger's Factory, and e_2.e probably plays the role of the non-null check applied to @Provides results. I want to switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, because those are the names the rest of the Dagger graph probably expects. Before swapping, I still need to confirm that e_2.e really performs that null check.

This is not a change to one file. The sibling ReaderModule factories for the configuration, the default OkHttpClient, the dispatchers, the downloader launcher and interactors, and connectivity all follow the same pattern, so I update all of them the same way. I also fix the Javadoc comments that mention e_2.e. The class names, the constructors, the per-call behaviour of get() and the $reader_release method name all stay as they are. Once the yj imports are gone, I need to check whether anything else still references them. A test should build the component and confirm that a module returning null fails with the provides null-check error, while a module returning a real value passes through unchanged.